The course tab test (D1) checks that a private-course member sees the gym, progress and lessons, and that lessons open their detail or warn when unbought. It never checks the tab's gym switch, so a broken switch would go unnoticed. The course tests also keep their own copies of helpers that the training tests already have: reading a view's text, finding the latest popup, reading the last toast, and clearing a leftover loading dialog. The copies can drift apart. I want D1 to cover switching the gym end to end, and all these test classes to share one set of helpers.

CourseFragmentTest now carries its own small toolkit. Its @Before method reaches into CustomProgressDialog by reflection and nulls the static "dialog" field, so a loading box left by an earlier test does not leak into the next one. At the bottom it defines package-level text(View, int), popup() and toast(). EditCourseActivityTest leans on all of this: it imports popup, text and toast statically and even builds a new CourseFragmentTest just to call noLoadingLeft(). TrainFragmentTest in the train package already has closeLoading(), text(View, int) and latestPopup(), which do the same jobs, but they are package-private. That is probably why the course tests grew their own copies.

The duplication causes the drift I want to remove. The reflection is written out twice, with slightly different error handling. The popup helper has two names for one thing. Every text lookup on a screen spells out getWindow().getDecorView() by hand. I am keeping a single home for these helpers, and TrainFragmentTest is already where the train and order tests import from. So I make its helpers public, give it the toast reader, and add a text overload that takes an Activity and reads from its decor view. The course tests then import closeLoading, latestPopup, text and toast from there. I considered a separate helper class, but it would mean moving code that the train tests already use as is. Widening TrainFragmentTest touches less.

In CourseFragmentTest the @Before becomes a plain call to closeLoading() with no checked exception, and the local helpers and their imports go away: TextView, CustomProgressDialog, RuntimeEnvironment, ShadowToast and Field. Every popup() call becomes latestPopup(), including inside pickTomorrow. Calls like text(detail.getWindow().getDecorView(), …) become text(detail, …). The lesson helper still uses findViewById on a RecyclerView item, so it stays. EditCourseActivityTest has to change in the same pass, because the statics it imports from CourseFragmentTest will no longer exist. TrainOrderActivityTest can pick up the shared toast and the Activity overload too.

The new coverage goes into D1, after the "该课程尚未购买" popup check. Clicking R.id.tv_change on the course tab should start GymChangeListActivity for a result. The test takes that intent with getNextStartedActivityForResult() and asserts the component class name. Then it feeds back a result through receiveResult(change, 8, intent with id "2"). The member logged in through Host.main("13800000001", "2"), so it matters that the returned id is a real switch the test can observe. I assert two outcomes: App.gymId becomes "2", and GlobalManager's user info has BurningUserBO.getActiveGymId() equal to "2". Checking only the static would miss the case where the saved user state falls out of step with it. I still need to confirm which gym this member starts in, so that the assertions actually show a change rather than a value that was already "2".

The 8 is the result code the test hands to receiveResult. Whether the fragment branches on that code or on the returned "id" extra needs a look at its onActivityResult. If it checks the code, 8 has to match what GymChangeListActivity sets. Also, after a popup has been shown, tv_change still has to be clickable. The popup only sits in Robolectric's shadow, so the click should reach the tab.

The test should pin down that the switch opens the right screen for a result, and that one returned gym id updates both the global gym id and the user's active gym. The earlier D1 assertions must stay the same: the lesson detail extras "42" and "1001" and the unbought-course tip. The other course tests should still pass with the shared helpers, with the same popup texts and the toasts "约课成功!" and "修改成功!".